Opening the account-type flow with a type of 5 or higher always lands on the generic user-center page instead of the security-password page. The e-mail switch screen and the country area-code picker also cannot be reached by route name. Each of these should open its own page, so callers reach the right screen directly.

Today `skipToSelectAccountTypeActivity` starts the select-account-type activity for types 1 to 3. Every other type goes through `RouteUtil.open` with `USER_CENTER_ROUTE`. `RouteUtil` resolves a route through its `PAGES` map, which is filled only by `register`. So even with new route constants, opening them fails unless something registers a fragment class for them first. Where `USER_CENTER_ROUTE` is registered today still needs a look. A second registration of it is harmless, because `put` just overwrites the entry.

I plan to add route constants in `UserActivityManager` for the security-password page, the e-mail switch and the area-code picker. Types 5 and up go to the security-password route. Type 4, and anything below 1, still fall through to the user center.

I am registering all four pages in a static block inside `RouteUtil` rather than relying on callers or fragments to register themselves. That guarantees the map is filled before the first `open`, whatever class loads first. The cost is that the utility now imports UI fragments, which I accept for now.

A test should check three things. Type 5 resolves to `ModifySecurityPwdFragment`. Type 4 still resolves to `UserCenterFragment`. Each new route maps to its intended class without any manual registration.